When the tracer camera is set up, the QR payload sends a `Localtime` that should be the picked date and time moved by the chosen zone's offset. For zones behind GMT, such as America/St_Johns at GMT-03:30, the time does not come out moved back by that offset. A camera set up from that code would run on the wrong clock. The payload should carry the picked time moved by the full signed offset, hours and minutes both, in either direction. GMT itself should leave it unchanged. The setup tests should check `Localtime`, not only `TimeZone`.

The encoded payload already carries `TimeZone` as minutes with the sign flipped, so GMT gives 0 and GMT-03:30 gives 210. The existing test checks that field and the port and P2P ID, but not `Localtime`. Nothing pins down `Localtime`, which is built from the date and time text fields and shifted by the zone. In TracerCam4GSetting the shift adds separate `iHour` and `iMinute` parts. The time-zone setting screen probably does the same, so a zone behind GMT, or one with a half-hour part, is likely not moved correctly. I still need to look at how that screen computes the shift.

The fix is to derive the shift from the signed `iTimeZone` alone: hour minus `iTimeZone / 60`, minute minus `iTimeZone % 60`. Java's remainder keeps the sign. So -480 gives plus eight hours and zero minutes, and 210 gives minus three hours and minus thirty minutes. SimpleDateFormat is lenient, so a minute or hour out of range rolls into the neighbouring hour or day without extra code. I prefer this over fixing the separate hour and minute values, because one signed number leaves no room for their signs to disagree. TracerCam4GSetting gets the same correction and an updated comment.

For the test, the date and time fields would otherwise hold whatever the pickers default to, probably the current moment. So I set them the way the pickers would, to 2026/12/24 and 10:30. The expected epoch seconds then come from parsing that pair with a US-locale SimpleDateFormat in the JVM's default zone, which is probably how the screen parses it too. The test should assert that UTC yields `TimeZone=0` followed by exactly that `Localtime`. It should also assert that America/St_Johns yields `TimeZone=210` and a `Localtime` 210 minutes earlier. That pins the direction and the half-hour part of the offset.